The error responses that ComoLoyaltyHandler builds are not well-formed markup. When a Como call fails, the returned string has an opening ErrorMessage tag but the closing tag is misspelled as "ErrorMessaget". Any caller that parses the response as XML, or looks for a proper ErrorMessage element, fails or misses the error. All error paths should return a correctly closed ErrorMessage element so callers can read the error code and message reliably.

The handler builds its replies by concatenating strings: a Result element holding the error message, then an ErrorCode element, then an ErrorMessage element containing the literal ERROR. In three places the closing tag is typed as "</ErrorMessaget>". The first is the branch that returns early for codes such as "7005" and "7006". The other two assemble responseData in steps, one of them after pulling ErrorCode out of the JSON with getJSONString. Because the open and close tags do not match, the fragment is not well-formed. A strict parser will reject it, and a tolerant one may treat the rest as unclosed.

The fix is to correct the closing tag to "</ErrorMessage>" in each of the three spots. I could factor the error-fragment construction into one helper, since the same three elements repeat. But the branches differ a little: one guards a null errorMessage and the others do not. A helper would widen the change past the bug, so I am keeping it to the tag text. Before closing this out, I will search the file and the project for any other "ErrorMessaget". I also need to check whether any caller matched the misspelled tag, since it would stop matching once the tag is corrected.

A test should trigger each error branch, including the "7005"/"7006" early return, and check that the result parses as well-formed XML. It should confirm the ErrorMessage element contains ERROR and the ErrorCode element holds the code passed in. The success path returning "<Result>OK</Result>" should stay the same.